The light grey screen background appears as a hard-coded colour literal in many screens: FullSangam, OddEven, the bidding menus, the digit and pana screens and the shared scaffold. It should come from the app theme, so the background stays consistent and can be changed in one place.

FullSangamScreen paints its LazyColumn with a raw Color(0xFFF5F6FA). The same literal is repeated across the bidding screens, menu scaffolds, MainNavigationScreen and the ScreenScaffold helper. Sometimes it sets a Scaffold containerColor and sometimes a Modifier.background. Nothing ties these copies together, so a tweak to the palette means hunting down every occurrence, and any one that is missed drifts out of step. The theme package already exports shared colours such as PrimaryRed, and most of the screens import it. A background colour belongs there too.

I will reference BgGrey from com.example.matkaapp.ui.theme in place of the literal here, with the same value, so the rendering is unchanged. The other screens get the same swap. Defining the constant in the theme colour file is a separate step. Some files may still use Color for other colours, so I'll leave those imports alone. A quick visual check should confirm the background looks the same.